The real emotion preview view reads several resources through the app's central AppResources holder, but that holder has no entries for them. These are the min and max auto-fit text sizes, the medium text appearance style, the primary text colour attribute and the bubble text padding, so the view can't resolve them through the shared holder. Expose these resources there so the preview view compiles and picks up the themed values.

The preview view already calls AppResources.IntegerRes.real_emotion_min_text_size and real_emotion_max_text_size for its auto-fit setup, and AppResources.Attr.primaryTextColor when it resolves the text colour against a MessengerTheme-wrapped context. AppResources currently has no IntegerRes class and no primaryTextColor attribute. It also lacks the medium text appearance style and the bubble padding dimen that the view probably uses elsewhere, so those references have nothing to point at. I'm not reaching into R directly from the view. I'll follow the pattern the holder already uses: a nested class per resource type, each constant aliasing the R value, each group tagged with a comment naming the consuming view.

I'll add a new IntegerRes nested class for the two text-size integers. MessengerTheme_TextAppearance_Medium goes into StyleRes next to MessengerTheme, primaryTextColor goes into Attr next to secondaryTextColor, and real_emotion_bubble_text_padding goes into the dimen group. The underlying resources have to exist in the module's XML. I'll still need to check that real_emotion_min_text_size and real_emotion_max_text_size are defined as integers and that the theme declares primaryTextColor. A useful check is that the view inflates and resolves a non-zero text colour and the expected size bounds from the theme.